A boss battle breaks when the boss or a player unit has an attack below 100: the damage roll divides by zero instead of dealing damage. An attack below 100 should simply strike for exactly that amount so such battles play through normally.

In BossActivity each strike computes a roll as arc4random() % (dame / 100 * 2) and then adjusts the damage by sdame - dame / 100. When the attack is under 100, integer division makes the modulus zero, and Java's % by zero throws ArithmeticException. This affects both the player branch, which uses playerunit[playID][ATTACK], and the boss branch, which uses bossparam[BOSSPARAM_AT]. I'll fix both. I could wrap each roll in a separate branch. Clamping the modulus with Math.max(1, …) is smaller and keeps one formula: the roll becomes 0, dame / 100 is also 0, and the damage equals the attack exactly. Attacks of 100 and above keep the same roll as before.

For the test, I'll set server.bossAttack to 50 and open a battle. I'll wait for the first boss hit, then sum defense(unit) minus screen.playerhp[unit] over the four units. The total should be exactly 50, which shows that the strike lands and that no random spread was applied.